LatestValueSubject, the subject that keeps the latest value and replays it to anyone who subscribes later, is built on its own subscriber and subscription types. Standard RxJava 2 Observers cannot subscribe to it, and what it returns cannot go into a CompositeDisposable. View models that want to filter, map, take and subscribeBy on these streams, and dispose them in onCleared, cannot do that today. It should be a normal RxJava 2 Observable that hands out Disposables. Replay, ordering and dispose behaviour must stay as they are.

Right now subscribeActual takes a Subscriber and wraps it in a SubjectSubscription that implements Subscription and BufferVisitor. Callers stop it with cancel() and check it with isCancelled(). Each subscriber replays the current value once, using the started, fastPath and emitting flags and startVersion. Any value that arrives while that replay is being delivered goes into a ValueBuffer created with capacity 4, and drainQueue passes it on later. Delivery goes through accept(value), which calls onNext only when the subscription is not cancelled and always returns false. None of these types belong to RxJava, so nothing in the reactive toolchain the app uses can talk to this subject.

I am moving the whole subject family onto RxJava 2 at the same time. Subject becomes an io.reactivex Observable that also implements Observer. It gets empty onSubscribe, onError and onComplete, because a subject here only relays values. MulticastSubject maps cleanly to Disposable, and LatestValueSubject needs the same treatment. subscribeActual takes an Observer and the per-subscriber object implements Disposable. cancel and isCancelled become dispose and isDisposed. I keep the internal cancelled flag so the rest of the logic does not change.

For the replay queue I could keep ValueBuffer and BufferVisitor and only change the outer interfaces. That would leave a second copy of a structure RxJava already has. AppendOnlyLinkedArrayList with its NonThrowingPredicate follows the same contract: test returns a boolean, and false means keep going. So accept becomes test, with the same body, and it still always returns false. The drain loop probably walks the list with forEachWhile, and it keeps the same meaning. The list lives in an internal RxJava package, which ties us to that library's internals. I accept that for a class this small. The initial capacity stays at 4.

Some edge cases need care. The observer can dispose inside onSubscribe, which runs before the subscriber is registered. The check after addSubscriber has to still catch that case, so it should now read isDisposed, as MulticastSubject's does. Dispose is guarded by the volatile flag, not a CAS. Two racing dispose calls could both reach removeSubscriber, but removeSubscriber returns quietly when the entry is absent, so repeats do no harm. A value arriving mid-replay must still queue and reach the observer after the replayed value, and nothing should be delivered after dispose.

Other code has to follow. MulticastSubject and Subject change alongside this one. BaseViewModel moves to CompositeDisposable and exposes it to subclasses, so HomeViewModel can add its EventBus subscriptions and its reconnect subscription with plusAssign. RockersButtonView holds its repeat subscription as a Disposable. Everything else that still imports Subscriber, Subscription, ValueBuffer or BufferVisitor, or calls cancel and isCancelled on these subjects, still needs a look and will probably need the same rename. The javadoc and comments should say Observers and dispose instead of Subscribers and cancel.

A test should check several things. A late Observer receives the latest value exactly once and then live values, in order. A value emitted during the replay callback is delivered after the replayed one. Disposing inside onSubscribe leaves no registered observer and delivers nothing. Calling dispose twice is harmless and isDisposed reports true afterwards. onError and onComplete sent to the subject reach no observer.